The talk lists on the focus screen (hot and recent) and on the "mine" screen get stuck after ordinary use. If the screen pauses while a page is loading, the progress dialog stays open and no further loads happen. After a list once reached its end, a flush with new talks reloads the top but never pages further. A pull that fails, or a pull while a load is running, leaves the pull-to-refresh spinner going forever. Lists should reload cleanly from the top, page past an earlier end, survive a pause, and always end a refresh. Tests should cover all of this.

Each fragment keeps its paging state in a few fields. mLoadingStatus guards against overlapping requests, mIsLastPage stops paging once the server runs out, and the progress dialog lives on MainActivity. In onPause, HotestVersion2Fragment and MineFragmentVersion2 call cancelPendingRequests(TAG). A cancelled Volley request never calls back, so neither the success listener nor the error listener runs. mLoadingStatus stays true and the dialog stays open. Every later getHotestTalk or getHistoryTalk then sees a load "in progress" and does nothing. That is the pause bug.

The flush path has its own problem. flushTalkListView, filterTalks and flushAddNewTalkbean clear mListTalk and ask for the first page again. They do not reset mIsLastPage, so a list that once hit its end shows the new top page and refuses to scroll further. They also do not deal with a request already running. Either the reload is swallowed by the mLoadingStatus guard, or the older page's response arrives and gets appended to a list that was just cleared.

I want a flush to be a true restart. It should cancel everything under TAG, set mLoadingStatus to false, close any pull-to-refresh, clear the list, reset mIsLastPage, notify the adapter, and then fetch from the top. I could instead let the in-flight request finish and queue a reload behind it. Cancelling is simpler, though, and it guarantees a stale page never lands in the fresh list. For onPause, the fix is to reset mLoadingStatus and call closeProgress() only when a load was actually running, so an idle pause does not touch the dialog. The recent-talks fragment probably needs the same treatment and still needs a look.

The pull-to-refresh cases are edge cases of the same guard. When getHotestTalk is called with GET_DATA_UP while a load is already running, nothing happens and the spinner never stops. That call needs an else branch that calls onRefreshComplete. The error listener also needs to call onRefreshComplete when the operation was GET_DATA_UP, because today it only closes the dialog, clears mLoadingStatus and shows a toast. Separately, the mine fragment's stats parsing should show the "not known" text when the JSON is bad instead of leaving stale numbers.

For tests, I'll add two shared helpers so the mine test can reuse them. scrollUntil jumps to the end, fires an idle scroll-state change so the next page is requested, and repeats until the text appears. flushPausedMidway sends "action_flush_talks" synchronously, pauses the activity before the reload finishes, idles the main looper, asserts that the latest dialog is no longer showing, and resumes.

The main focus test covers the sequence end to end:
- Scroll both lists to "已经到底啦".
- Post twelve more talks and flush while paused.
- Pull each list down and wait for "第12条".
- Start next-page loads and flush again while they are in flight.
- Require both lists to reload from the top and then page all the way to "第1条".

A second test stops the backend, pulls each list, asserts that it is refreshing, and waits for the refresh to end. It restarts the server on the same port in a finally block so later tests are unaffected.